On an answer (Q&A) page, the share sheet opened from the toolbar's more button offers a follow action for the answer's author. Using it should send the follow request for that author, show the server's message, and mark the author as followed on the page, while the page stays open. This path needs to work reliably and be covered, separately from the header follow button.

The header follow path is already covered. That test clicks headerBinding.tvFollow, waits for it to go GONE, and checks that user.follow carried uid "21" and that the toast reads "Followed". The share sheet is a second entry point to the same action, but nothing exercises it. It probably runs its own code to fire the request and update the page. So it could send the wrong uid, skip updating content.getExtra().getIs_follow(), or dismiss or finish the host activity as a side effect. Testing only the header button would not catch any of that. I'm writing a test that goes through the real UI on a content_qa link.

The test logs in, returns a content.detail that carries a share block with a title and link so the sheet has something to show, and returns COMMENTS. It then clicks toolbarMore and settles. From there it pulls the ShareDialog with AppDriver.dialog and clicks mBinding.follow. The test should pin four things: the request goes to the author (uid "21", the same author the header test expects), the envelope's msg "Followed" is shown as a toast, the activity's content extra flips is_follow to true, and a.isFinishing() stays false. If any of these fail, the share sheet's follow handling itself needs a look.